Downloading a Franime-only episode does not work. The download button on the anime page hands the season's raw player URL to the downloader. For Franime that is a page on the Franime API or a player site, not a video file, so the download produces nothing usable. The episode player already knows how to turn that entry into the real stream. Downloads should fetch that same stream, with the headers it needs, and finish with the actual video saved. AnimeSama downloads must keep working as they do now.

Right now the download IconButton in AnimeDetailScreen calls FFmpegWorker.enqueue with a single DownloadCandidate built from episodeUrls[index], whatever the source. For AnimeSama that URL is probably a direct stream and works. For Franime the entry points into the Franime API. Its per-episode endpoint returns a watch page, and that page embeds the sibnet iframe. The player reaches the video through resolveStream, which follows the API and reads pages in WebViewSites through WebViewExtractor. The downloader skips all of that, so it gets handed a page instead of a video.

Rather than copy that resolution logic into the downloader, I'll make resolveStream non-private and call it from the download click for anime.isFranimeOnly. That way the download uses exactly the stream the player plays. resolveStream is suspend, so I need a rememberCoroutineScope in the screen and a launch around the call. I'll capture selectedSeason and isVostfr before launching so a quick tab switch can't change what gets downloaded. The resolved stream may carry a Referer header, which sibnet-style hosts usually require, so I'll pass headers["Referer"] into the DownloadCandidate. The non-Franime branch stays exactly as it is.

Edge cases: if resolution throws or finds no episode, I still enqueue, but with an empty candidate list via listOfNotNull. The worker then fails visibly and a download isn't silently dropped. I should check that FFmpegWorker really treats an empty list as failure. The launch is tied to the composition, so leaving the screen mid-resolve cancels it. That seems acceptable.

The test should build a fake Franime tree under the temp root. It needs animes.json, the per-episode API file pointing to a watch2 page, that page with a sibnet iframe, and the mp4 bytes. Then it runs fetchFranimeApiData and renders AnimeDetailScreen for the parsed anime. It scrolls to and clicks "Download", waits for the DownloadedAnime to reach COMPLETED, and asserts the saved file's bytes equal the video. Memory info is set on the shadow ActivityManager, probably because something along the extraction path checks available memory.